The admin view model exposes `useCase` and `repository` properties that just return the view model itself. The remote helper functions call through that chain, which suggests layers that don't exist and confuses readers. Remove the fake layering and have callers talk to the view model directly.

Right now `addStoryToRemote` takes `viewModel.useCase`, logs with its tag, then takes `useCase.repository`, logs with that tag, and calls `repository.dataSource.addStory`. Since `StoryViewModel` defines both `useCase` and `repository` as getters returning `this`, every step is the same object. So both logs already use `StoryViewModel`'s tag, and the data source is the view model's `dataSource`. I'll collapse this to `viewModel.tag` and `viewModel.dataSource`. That keeps the log messages, their order and the tag exactly as they are. Both logs still come before `addStory`, so the comment stays true.

I'm deleting the two self-returning getters and not keeping them as aliases, because keeping them would preserve the misleading picture. That means every caller has to change: the author, topic, subtopic and fetch helpers, and probably other files I still need to check. The class doc also mentions alternate names that need a look. A test should check that `addStory` receives the arguments unchanged and that both callbacks still reach the caller.